The game's GUI items, including the forest composite, use a camera type that belongs to the game itself, while shared graphics and math code already lives in a common library. The camera type should come from that library so that every item, interface and composite agrees on one camera type. This matters because a mismatch between overriding signatures would stop the build.

Right now LunchRacerGuiForest keeps a LunchRacerCamera in a protected field and exposes it through getCamera and setCamera, both marked @Override. Those overrides follow the signatures in LunchRacerGuiItem and LunchRacerGuiItemInterface. Since the whole item hierarchy is moving to the library GLCamera, the forest has to move with it. If the parent types declare GLCamera while the forest still declares LunchRacerCamera, setCamera no longer overrides anything and the @Override fails to compile. The getter would probably fail as a return-type mismatch too.

I could keep a game-side adapter or subclass, but that would leave two camera types to keep in sync. Swapping the type directly is simpler. It is the same substitution being made in LunchRacerItem, LunchRacerItem2D, LunchRacerItem3D and the GUI item classes.

The forest only stores and returns the camera, so its behaviour stays the same. Callers that build the camera and pass it in, and LunchRacerGuiTree, still need a look. The main check is that the project compiles with no LunchRacerCamera references left.